Three geometry helpers in ExcavatorPositionCalculator give wrong results. A signed angle gets an unreliable sign. convert360To180 returns values beyond 180 for inputs between 180 and 270. The quadrilateral validity check accepts shapes with duplicated corners. Each should give correct, consistent results, because downstream excavator positioning depends on them.

In the signed-angle helper, `cross` is `direction.cross(upVector)` normalized, so it is perpendicular to `upVector` and `cross.dot(upVector)` is always about zero. The sign therefore flips on rounding noise. The meaningful test is whether `direction` itself points with or against `upVector`, so I base the sign on `direction.dot(upVector)` and leave the clamped acos alone. In `convert360To180`, inputs from 0 to 180 map to 90 down to -90, but anything above 180 falls into the `450 - angle` branch. For 180 to 270 that yields 270 down to 180, which is outside the intended range. A separate branch for 180..270 using `90 - angle` keeps results within -180..180. 180 still hits the first branch, 270 maps to -180, and 270..360 stays on 180..90.

The quadrilateral check compares points with `!=`, so an exact duplicate compares equal to its twin, gets skipped, and is never rejected. Comparing indices fixes this. Tests should cover the sign for directions above and below the up plane, conversions at 180, 200, 270 and 300, and a quad with a repeated corner.